The ad-free setting is read and written in several different ways across the activities: a setter call, a getter call, and a bare field. The code no longer builds against one definition. The app needs one ad-free property, used the same way everywhere, so that removing ads after a purchase keeps working.

There are two places in this activity that mark the app as ad-free by calling `AppSettings.setAdFree(true)`. One is the successful-purchase branch, after the purchase is added and `InApp.createInAppFile` runs. The other is the `ALREADY_OWNED` branch. `AppSettings` is moving to a single Kotlin property, `isAdFree`. From Kotlin, a setter-style call to it does not resolve, so these calls have to become property assignments. The other screens need the same change: `GreetingsActivity`, `BackgroundListActivity`, `ShareImageActivity` and `MainActivity` read it with `isAdFree()`, and `SplashActivity` assigns a field named `adFree`.

I could keep a forwarding `setAdFree` function for the old callers. I'd rather not, because that keeps two spellings of one flag alive. Both branches in this file must change so that neither path skips the flag. The order stays as it is now: the file is created, the flag is set, then the restart dialog appears. A test should check that either purchase outcome leaves `AppSettings.isAdFree` reading true. It should also check that screens created afterwards hide the remove-ads entry.